The goddess-side tests leave gaps and carry leftovers. The room test only checks that a good delivered from the catalogue lands in her room. Nobody checks that a good she removes stays out when she later adds a different one. The chooser flow is tested alone, with a hand-made result, and not as she reaches it from a chat. The tests also name the pickers' preference stores through duplicate aliases rather than the real names. I want the room removal case covered, the chooser exercised once from the chat panel, and the tests on the real store names.

The room test in GoddessJobsTest picks a good in ProductHouseActivity and delivers it back. It then checks that room.goodsList holds exactly that good's id, and stops there. Nothing covers the next thing she does, which is to take a good out of the room and add another. If the room kept or refetched the removed good, its list would show two entries, or the old one, and no test would catch it. I want to extend this test and not write a new one, because the setup is already in place: the room, a catalogue, and the delivery helper.

The extension goes through the screen the way she would use it. She taps actionbar_edit, then taps list_item_goods_row_fav_1 on the first row, and I wait until room.goodsList is empty. Then she opens the catalogue again from actionbar_mall_icon. Each row holds two goods, so tapping right_checked on row 0 picks the second good of the catalogue, and she confirms with btn_fav. After deliver, I wait until the list is non-empty. I want to pin down two things: the size is exactly 1, and the id equals that of again.goodsList.get(1). A size check on its own would pass if the wrong good came back, and an id check on its own would pass if the old good still sat alongside the new one. The waits use AppTestSupport.await because the list fills asynchronously. The "not empty" condition is what lets the size assertion fail rather than time out.

The standalone chooser test builds ChooseProductActivity with requestCode 3 and boyid "5". It selects through SelectForChooseActivity and asserts result code 9 and jid "1". That covers the chooser, but only with an intent I wrote myself. Meanwhile the chat test for pushed goods fakes the MaleInfoDialog result 10 with gids "1,2". The better place for this journey is the chat test, which should open the panel, press btn_choose_product, and drive ChooseProductActivity from there. Once that runs, the separate chooser test duplicates it, so I drop it. The chat test needs the same row lookup to tap room_layout_selection, so GoddessJobsTest.row becomes public rather than copied. I should still check that the chat test's own assertions now cover what result 9 and jid used to cover.

AppConfig currently defines CHOSEN_GOODS_PREFS, NINE_GOODS_PREFS, REPLACE_GOODS_PREFS, FAV_SELECTION_PREFS and likedGoodsPrefsName as plain copies of chooseDir, nineDir, nineEditDir, favDir and goodsForChatDir. Two names for one file invite a reader to think there are two stores. I remove the aliases, so every user has to move to the underlying names. In this file that means the nine-goods draft checks, in the replacement test and the collection review, read AppConfig.nineDir. The chosen-goods count reads AppConfig.chooseDir. RoomForChooseActivity and its class comment need the same renaming, and any other reader of the aliases probably does too; the compiler will find them.

One edge is the replacement flow. RoomForChooseActivity clears the nineEditDir store before use, because PublishNineActivity applies every entry to the slot it replaces. Renaming must not touch that clearing, only the constant's name. The draft assertions keep their current content: nine entries, the old sortTime followed by "split", and the "\d+split{" pattern for a single review pick.

The tests should then show four things. A removed room good does not come back. A later addition is the only good present and is the one she chose. The chooser works when reached from the chat panel. The preference stores are read under their real names.